The two RecyclerView adapters in the chat app have names that say nothing about what they do: one binds the contacts list and the other binds the message thread, yet they are called secondAdapter and firstAdapter. A comment at the top of MainActivity exists only to explain which is which. The message adapter's refill method also has a typo in its name. Anyone reading MainActivity or the tests has to keep that mapping in mind, and the lowercase class names break Java convention. The adapters and the misspelled method should have clear, correctly spelled names. Behaviour must not change.

Today MainActivity holds mUsersChatAdapter typed as secondAdapter and mMessageChatAdapter typed as firstAdapter. The header comment says secondAdapter shows the users list and firstAdapter shows the chat messages. The field names already describe the roles, so the only thing carrying the confusing labels is the class names. The message adapter is rebuilt in several places: initial setup, the chat reset path around the listener removal, and both user-selection flows that reset emptyMessageChat. The users adapter is built during setup and again when the user logs out.

The cause is just naming. Nothing is broken at runtime, but "first" and "second" give no hint of purpose. The method refillFirsTimeAdapter is missing a letter. I want names that match the fields and the model classes they bind: UsersChatAdapter pairs with UsersChatModel, and MessageChatAdapter pairs with MessageChatModel. That parallel is the strongest argument for these names over something like ContactsAdapter. I'll also rename the method to refillFirstTimeAdapter.

One alternative is to keep the classes and rely on better comments or field names. That leaves the lowercase class names and the lookup comment in place, so I'd rather rename outright. The comment stays but gets the new names, so it still tells a reader which adapter drives which list. The generic parameter on the users adapter refers to its own nested ViewHolder, so its class declaration has to change as well as the constructor. The message adapter uses RecyclerView.ViewHolder, so only its declaration and constructor need the new name.

Every construction site in MainActivity has to switch over: both users-adapter instantiations and all four message-adapter instantiations. Other lines keep working as before because they go through the fields, for example setAdapter and cleanUp on mMessageChatAdapter. Both adapter source files move to match their new class names. Any remaining references elsewhere in the project, such as other activities, services or layouts using the old names, still need a look. A search for firstAdapter, secondAdapter and refillFirsTimeAdapter should come back empty before I finish.

For edge cases, the users adapter's constructor casts its context to MainActivity, and its comment says it can only be built with a MainActivity. The rename doesn't touch that, and the call sites still pass this from MainActivity. Shared preferences keyed "MyPref" in the message adapter are read by string, not by class name, so persisted data is unaffected. Nothing I know of relies on class names through reflection, but that is probably worth a quick check too, for example in ProGuard rules.

The tests in ChatTest cast the RecyclerView adapters to the old class names. One calls changeUser on the users list, and another calls the misspelled refill method on the chat list, then checks that "two" appears as the first row. Those casts and that call must move to UsersChatAdapter, MessageChatAdapter and refillFirstTimeAdapter. Those existing tests are the right pin. They prove that the adapter attached to recycler_view is the users adapter and the one on chat_recycler_view is the message adapter, and that refilling still reorders the rows. If they pass unchanged apart from the names, the rename has preserved behaviour.